The order detail screen cannot build its rows for a plain (non-switching) order status. The fragment and the cancel action hold the shared `OrderStatusData.Status` type, with an account number and the order's status record. The row-building code still expects an older request type keyed by a transaction id. It also uses outdated payment types (CDM, QR) and reads the wrong list when checking automatic redemption. The screen should build its rows from the status the fragment already holds and look up bank info by account number. Equity-account and ATS payments should get their proper rows. The fragment should be able to start this work in the view model's scope with one plain call.

Today `prepareStatus` takes an `OrderStatusRequest` and reads everything through `request.order` and `request.transactionId`. It looks up bank info with `getOrderInfoUseCase(request.transactionId)` and reads the result through `order.value`. The account side of the From/To row also shows that transaction id, under both the account and the amount labels. The fragment, however, already holds an `OrderStatusData.Status`, and the cancel action reads `accountNumber` and `status` from that type. So the detail code does not fit the data it is handed. Keying the lookup and the "account" cell on a transaction id also looks wrong. I switch the parameter to `OrderStatusData.Status`, key the lookup on `accountNumber`, read fields from `request.status`, and take the success payload from `order.data`.

The payment section has drifted the same way. I match on the `PaymentType2` from its current package. The CDM branch becomes `EQUITY_ACCOUNT`, still the only one labelled with the equity account number. QR becomes `ATS`, with the same layout and account-number label as `BANK_TRANSFER`. The automatic-redemption check now reads `bankInfo.paymentTypes?.redemptionPaymentTypes`, still defaulting to an empty list. The row is skipped only when the order is a redemption and AUTO is listed. A non-redemption order, or a bank without AUTO, still shows the payment type alone. Any other method still gets no payment row.

For the rest I keep behaviour as it is. A null order type still takes the non-redemption branch. Null dates and amounts still show "-". Decimals keep 2 places for the allotted amount and 4 for the allotted unit and NAV. Dates go through `UiExtensionsKt.formatDate` in place of the old extension, with the same patterns. Display texts come from `DisplayText.ResText` and `DisplayText.ValueText`. I drop the named arguments on `KeyValueModel` and `FromTo`/`LeftRight` and pass them by position, with an explicit third argument on each `KeyValueModel`. That third slot carries `statusMeaning` only in the order-status cell, and the row builder likewise passes null there.

Then there is launching. The fragment starts the work through a chained call with unclear helper names, wrapping a separate coroutine object. One alternative is to make `prepareStatus` launch itself. I'd rather keep it returning a suspend block, as documented, so nothing is fetched until someone launches it and tests can run the block directly. I add a thin extension that calls `viewModelScope.launch` with that block, and the fragment calls it by name. `OrderDetailViewModel` extends `ViewModel`, so the lifecycle-ktx scope applies and the work is cancelled with the view model.

Other pieces need to move together. The fragment's imports move to the new `OrderStatusData` package, and its call site uses the new launcher. The row builder's formatting switches to `formatDecimal`. Anything else still built around `OrderStatusRequest` or the old `PaymentType2` package probably needs a look. I should also check that `OrderDetailFormatter.getPaymentMethod` and `formatSubtitle` accept the status record type now passed to them.

Tests should pin several things. The use case must be called with the account number. A redemption's From/To puts the fund first and the account number second, and other orders reverse that. An `EQUITY_ACCOUNT` order gets the equity-account label, and `ATS` and `BANK_TRANSFER` get the account-number label. For the AUTO case, the payment row disappears only for a redemption whose bank lists AUTO among redemption types. Null dates render "-". Calling the launcher should result in a `PrepareResult` being emitted on `orderInfo`.